When the start command launches the app under Robolectric, the simulated device has no active network with internet access. The app's connectivity check then treats the device as offline, so screens that fetch from the local API replacement never load. Launched runs should behave as if the device is online. Tests that set up a signed-in session before launching should be able to put the device online too.

Right now `launch` points the app at the server, sets the first-run flag, builds the launcher activity and calls setup. Nothing sets up the device's network. The app's connectivity check asks the active network for the internet capability, and that probably fails in a bare Robolectric environment. So requests to the API replacement are skipped or shown as an offline state. Pointing the app at the server is not enough if the app refuses to try.

I'll give the active network a NetworkCapabilities instance that has NET_CAPABILITY_INTERNET. I'll get it through the ConnectivityManager shadow, using ShadowNetworkCapabilities to create and fill it. This has to happen before the activity is built, because the first fetch may run during setup. I'm putting it in a public static `goOnline(Context)` and not inline in `launch`. New tests for notifications and the menu open a session and call `pointAppAt` before calling `launch`, so they need to put the device online at that same point. One thing still needs a look: whether the connectivity check uses other calls, such as the older active-network-info path, that this would not cover. A test should pin down that a signed-in launch shows server data on screen, for example a list that fills in, instead of staying empty.